The editor part for blog entries contains small bits of clutter. It refers to HTMLEditor by its fully qualified name, even though that class is in the same package. Its dirty check also stores the result in a temporary variable before returning it. This is part of a wider cleanup pass. The goal is simpler, more readable code with identical behaviour.

BlogEntryEditorPart declares its htmlEditor field as com.evrazo.jblogeditor.editors.HTMLEditor and creates it with the same qualified name. The part's own ID string puts it in com.evrazo.jblogeditor.editors, so the short name HTMLEditor resolves to the same class and no import is needed. I still want to check that no other HTMLEditor is imported into this file. If one were, the simple name would be ambiguous or would bind to the wrong type. In isDirty, the booleans htmlDirty, titleDirty and entryDirty are ORed into a local isDirty that is returned on the next line. Returning the expression directly keeps the same short-circuit order and the same result.

The rest of the cleanup has the same shape: unused locals go away, redundant casts go away, and temporaries are inlined. I'm keeping each edit purely mechanical. Nothing here changes behaviour, so the embedded editor's init-before-createPartControl order stays as it is. A compile and the existing dirty-state behaviour are enough to confirm nothing shifted. If a test is wanted, it should pin down that isDirty returns true when any one of the three flags is true and false only when all are false.